The background upload service no longer lines up with the reworked chat message models and preference helper. It still reads the signed-in user the old way and builds audio, video, photo and attachment messages with the old field names, so the app no longer builds. Other callers, such as the chat and main view models, are being moved to the same conventions. Uploads of each media type should produce messages that carry the same content as before (send time, sender, conversation, file name, storage path and download link, plus duration for audio), so uploaded media keeps appearing correctly in conversations.

In uploadFromUri the service first reads the signed-in user from prefHelper through a property and returns early when there is none, before taskStarted() is called. Once the upload finishes and the download URL arrives, it picks a message class from data.chatMessageType: 2 gives ChatAudio, 3 ChatVideo, 4 ChatPhoto, 5 ChatAttachment, and anything else gives null. Each message is built with named arguments: time, sender, senderTeamFirebaseId, receiverTeamFirebaseId, filename, firebasePath and a shared downloadUrl. Audio also gets a duration read from the upload URI. Those argument names and the property-style user access no longer match the helper and the models, so this is where compilation breaks.

I keep the logic and only follow the new API. The user becomes prefHelper.getUser(), still guarded by the same early return, so taskStarted() is never called when nobody is signed in. The time becomes sendDate, sender becomes senderName, senderTeamFirebaseId becomes senderId, receiverTeamFirebaseId becomes conversationId, filename becomes fileName and firebasePath becomes fileReference. The single downloadUrl splits into a field per type: audioUrl, videoUrl, photoUrl and attachmentUrl. I map each of these onto the value that already feeds it, meaning sender.name, sender.firebaseId, data.channel.firebaseId, data.fileName, fullPath and downloadUrl.toString(). I could collapse the four branches into a shared builder, but each type now has its own URL parameter, and plain named arguments keep the mapping easy to check, so I leave the when block as it is. Duration stays on the audio branch only, and the null fallback for unknown types stays.

The same migration touches other places. ChatViewModel reads the user through getUser(), builds ChatLocation with sendDate, locationAddress and locationName, and calls filterUserToPushNotification as a method on the channel. MainViewModel and UserInfoViewModel also move to getUser(), setUser() and getTokenSaved(). FuncDialogFragment moves to the new showDialog argument names and getter calls. Anywhere else that still uses the property form of prefHelper.user probably needs the same treatment, and I still need to check that.

A test should pin down, for each type from 2 to 5, that the right class comes out and every field holds its intended value. In particular, fileReference should equal the storage path and the type-specific URL field should hold the download link. It should also confirm that audio carries a duration, that an unknown type yields null, and that with no signed-in user nothing starts.